The farm screen code is hard to follow because many names describe the wrong thing. The method that asks the server for a player's farm is named as if it sent a farm action. The tool bar builder is named like a generic selection handler. The water, buy-plot, buy-item and sell-all commands have meaningless numbered names. The button used for every supply is named after fertiliser only. Several server-reply handlers are named for something they don't do. I want names that say what each piece does, with farm behaviour left exactly as it is.

FarmScreen reads badly today. `sendFarmAction(uid)` only calls `FarmRequests.sendValue(uid)`, which loads the farm for that player. Its callers are the screen itself, `Avatar` and `VisitFriendFarmAction` when visiting a friend. `onSelect` builds the horizontal tool bar for the plot under the avatar. `restorePlotState` applies a care action to a plot. Its own comment lists water, destroy, fertiliser, pesticide and herbicide. `startHarvest` runs after a harvest, adding the amount to `produceItems`. `showMessage` shows the price of the next plot and asks the player to confirm the purchase. `applyModeFor` maps mode 0 to act 65 and anything else to 66. `handleCommand` pops up the sell-all confirmation. I plan to rename these to `requestFarm`, `showToolBar`, `applyCare`, `onHarvested`, `offerLand`, `waterOrHarvest` and `confirmSellAll`.

The command classes are the worst part. `ResetAction2` waters the plot (mode 0) and closes the dialog. `SelectAction` buys a plot. `SelectSlotAction2` buys a shop item by index. `RefreshAction4` confirms selling all produce. I'll rename them to `WaterAction`, `BuyPlotAction`, `BuyFarmItemAction` and `ConfirmSellAllAction`. `PanelMenuItem` only appears in the farm tool bar, so it becomes `FarmToolItem`. `FertilizerButton` is used for every supply, indexed into `SUPPLY_NAMES` by `r.id - 101` in the tool bar and by `i` in the shop. Naming it after fertiliser misleads, so it becomes `SupplyButton`. I'll also tidy `IconButton`'s field and parameters to say seed, label, x and y, since it draws a seed's icon.

I'm renaming rather than merging these small command classes into one parameterised command. Each one is a separate `Command` with its own static `CalraRel.classLoaded` tag. Merging them would change class structure and loading, not just names. The Table-prefixed classes (`TableModeAction`, `TableLeaveAction`, `TableSetStateAction`, `TableJoinAction`, `TableButton`) are also unclear. I'll leave them for a separate pass to keep this one reviewable.

There is one trap. If the swaps land on each other's files, the class body moves with the new name. Each tag string has to stay with the behaviour, not the file. Buy-item keeps "kx", sell-all confirm keeps "kv", water keeps "jy" and buy-plot keeps "ka". The `index` field also has to follow the classes that need it. `BuyFarmItemAction` and `BuyPlotAction` take an index. `WaterAction` and `ConfirmSellAllAction` take only the screen. `WaterAction` still needs the `GameCanvas` import for `closeDialog`.

Outside this file I need to update every call site. Avatar's farm entry and `VisitFriendFarmAction` call `sendFarmAction`. The old names `onSelect`, `restorePlotState`, `startHarvest` and `showMessage` are probably called from the message handler or input code. I still need to search for them and update each one, or the build breaks. `onSelect` is public and generic, so it may be called through a supertype contract. I need to check that it doesn't override something on `GameScreen`, because renaming it would silently stop the tool bar from opening.

Nothing should behave differently. A test should check the plot tool bar entries and what they do: water calls act 65 with 0 and closes the dialog, and harvest and destroy are unchanged. Supplies should show only when quantity is above zero. "Mua đất" should appear only for the owner and buy plot `plots.size()`. The shop, the sell-all confirmation, the land offer, and care and harvest replies should update plots and inventories as before. The class-load tags should stay paired with the same behaviours.